The services-assistant test carries its own boilerplate that other job tests repeat too. It resolves view ids by name through the view's resources, borrows text and exit helpers from the car-status test, and checks for the app's exit with a hand-written try/fail/catch. Shared test plumbing is being consolidated, and the car-status test will stop exposing those helpers and its running activity. This test has to move onto the shared helpers. Its behaviour and assertions must stay exactly the same, so that all job tests read alike and lose the copied code.

Today this test resolves resource ids by name in two places. The row helper builds "tv_menu2_services_<col>_<row>" and calls getIdentifier on the view's resources with the context's package name. A separate static id(View, String) helper does the same for the edit buttons, the hidden row lines and the coloured text cell. Cell text comes from a text helper statically imported from CarStatusJobsTest. The final exit check runs Host.run(1500) inside a try, calls fail("no exit") if it returns, and in the catch for Host.Exit tears the activity down with CarStatusJobsTest.exit(CarStatusJobsTest.running). The test method declares throws Exception, probably only because dashboard declares InterruptedException.

The reason to touch this file is that CarStatusJobsTest is being slimmed down. Its text overloads, the static running controller and the exit(ActivityController) method are going away. dashboard now delegates to Host and no longer throws a checked exception. Left as it is, this test would stop compiling. The other job tests such as AppsSettingsJobsTest have the same pattern of inline getIdentifier lookups and try/fail exit checks, so it makes sense to converge on one set of helpers in Host instead of each test keeping its own.

So I will resolve names through Host.id(name) instead of going through the view, import text statically from Host, and replace the local id helper entirely. I could keep a thin local wrapper, but it would only duplicate Host.id and keep the View parameter that is no longer needed. For the exit I will use assertThrows(Host.Exit.class, () -> Host.run(1500)) and then Host.exit(). That says the same thing as the try/fail/catch in one line, and it ends the running app without reaching into another test's fields. JUnit's assertThrows needs a 4.13-level dependency. The other test is adopting it as well, so I expect it is available, but that is worth confirming in the build file. With dashboard no longer throwing, the throws Exception clause on the test method can go.

There are edge cases to watch. Host.id presumably looks names up against the app package. The old lookup used the view's context package, and I expect those to be the same for this app, but the lookups return 0 silently on a mismatch. findViewById(0) would then return null and fail with an NPE rather than a clear message, so the first run will tell. Host.exit() has to do what CarStatusJobsTest.exit did for the running activity: stop its handler work and, for the CAN link, unregister the receiver. Otherwise the next test could see stray broadcasts. I should check that it uses the controller Host now keeps rather than a stale one. The ordering also matters. The exit must be asserted before reading prefs, because the saved settings come from the back-press path.

Other files move in step. CarStatusJobsTest drops its helpers and routes dashboard through Host. AppsSettingsJobsTest switches to Host.id, Host.text and assertThrows. The unused imports for fail and the CarStatusJobsTest text also go from this file. The weather test's waiting loop changes in the same round, but that is independent of this file.

The test itself should keep pinning down the same behaviour. Rows are sorted with days weighted against kilometres, so Brake at 300 km and 10 days comes before Oil. Deleting an unsaved entry removes nothing, and unused row lines are GONE. A due service turns red and raises the alarm icon, the sound and bit 0x10. Back-press must actually end the app, which assertThrows now enforces. It must also leave iTotalServices as 1 and sServiceName0 as "Oil" in the saved prefs. Every assertion stays unchanged, so any failure after the refactor points at the helpers rather than the app.